The adapter field for the full project grid in CheckChoiceActivity is called adapterAll1. The numeric suffix means nothing, and the matching fields in the edit screens use different arbitrary suffixes. The field should get a plain, descriptive name that matches its siblings across the screens, so readers are not misled, while behaviour stays exactly the same.

In CheckChoiceActivity, setRealAdapter builds a CheckAllAdapter over the passed BusinessBean list, attaches it to checkChoiceListAllProject and registers the item click listener on it. The field holding it is adapterAll1. There is only one such adapter in this class, so the "1" tells a reader nothing and suggests a sibling that isn't there. The edit activities hold their full-list adapters as adapterAll2. I am renaming all of them to adapterAll, and tidying the nearby vague local names in those files as I go, so the three screens read the same way.

This is a pure rename. The type, the layout resource, the data list and the click routing all stay as they are. Inside this file only the declaration and the three uses in setRealAdapter need updating. Any other reference to adapterAll1 elsewhere in the class should still be checked, because the compiler will catch it if one is left behind. No behaviour changes, so no new test is needed beyond confirming the build and that tapping a grid item still routes as before.